Lists built from the component registry have no way to show a loading row. LoadingListItem exists as a list item, but nothing says how it is rendered. It should render as the shared content-loading progress bar, already visible, so lists can show in-progress loading.

LoadingListItem today is only a data class with an id that defaults to its simple class name, plus equality and hashCode based on that id. It carries no layout or binding information, so the enum DbComponentType has no entry for it and the adapter probably cannot inflate it. Other items such as DividerListItem expose a createDescriptor() factory that returns a ListItemComponentData. I'll follow that pattern with a companion factory instead of inventing another shape. The descriptor points at R.layout.view_content_loading_progress_bar with ProgressOverlayBinding and calls progressBar.show() in bind. The progress bar probably starts hidden by default, so it has to be shown explicitly.

I also need a LOADING(LoadingListItem.createDescriptor()) entry in DbComponentType, plus the import there. I still need to check that the layout's root binding really is ProgressOverlayBinding. A test should confirm that the LOADING component's itemType is LoadingListItem and that binding leaves the progress bar visible.